The wrapping layout decides line breaks for its children with a running width that starts at zero. It ignores the side margin on the first line and counts spacing oddly near the start. Lines therefore break at the wrong point. Measurement should match how the children are actually placed, so row counts and height come out right.

In onMeasure, the available width daxs is the spec size minus SIDE_MARGIN on both sides. The running position pres starts at 0, and each child adds TEXT_MARGIN plus its measured width. When a child wraps, pres resets to SIDE_MARGIN plus that child's width. So every wrapped line starts from the side margin, but the first line does not. The first row is judged against a different origin, and it can fit content that layout probably won't place there.

I'll start pres at SIDE_MARGIN so the first row uses the same origin as the wrapped rows. I'll also take back one TEXT_MARGIN when orde is 1, which cuts the spacing counted across the first two children from two gaps to one. I'm inferring that onLayout places them that way, and I still need to check it. The reset on wrap stays as it is.

A test should check where a row of children that just fits or just overflows daxs breaks, first line included. It should also check the resulting high count and the measured height.